The Beacon configuration class no longer compiles against the current versions of the modules it depends on. Several helpers it calls have been renamed or moved: the ad-tag lookup, the blank-string check, the trace wrapper, the Beacon private-info setup, the faked-uin getter on the login manager, and the way the Huawei channel reader exposes its referrer. This class needs to follow those APIs so the app builds again. Beacon reporting must behave as before: the same additional user parameters, the same user id handling, and the same startup sequence.

This class sets up the Beacon SDK in static fields. `startBeacon` sets the channel id, builds a default `BeaconConfig`, applies private info through `BeaconPrivateInfoKt`, turns logging off and starts the SDK. `initBeacon` wraps both the SDK start and `DTReport.startVideoReport` in `TraceUtil.INSTANCE` sections labeled "initBeacon". `setAdditionalUserParams` fills a map. It holds the faked uin, gender, ad tag, teen mode, first-active flag, VIP flag, an optional video user id and an optional Huawei referrer as `ad_id`. It hands that map to Beacon. It then sets the Beacon user id to the faked uin, or to "" when that value is blank.

Every failure here comes from a rename or a move in a dependency, not from a fault in the logic. The ad tag no longer comes from `AdTagManager` in `com.qq.ac.android.adtag`. It now comes from `AdTagReporter` in a `tracking` package, so I drop the old import, add `import tracking.AdTagReporter;` and call `AdTagReporter.INSTANCE.getAdTag()`. `StringUtil.isBlank` becomes `StringFormatUtils.isBlank` in the same utils package. `TraceUtil.INSTANCE.trace` becomes `traceSection`, still called with a label and a lambda that returns null. `BeaconPrivateInfoKt.initPrivateInfo()` becomes `setBeaconPrivateInfo()`. On `LoginManager.INSTANCE`, `getFakedUin()` becomes `getFakeUin()`. The Huawei referrer is now reached through `HuaWeiChannelReader.FACTORY` and no longer through `Companion`. That probably means the companion object was given the name FACTORY. I should confirm it is a named companion and not some other holder before relying on it.

I am keeping this as a one-to-one swap of call sites on purpose. I could wrap these helpers behind local adapters, or keep the old names alive in the libraries as deprecated aliases. Neither is worth it here, because this is the only file that changes. The new names are the agreed API, and aliases would just delay the same edit. I also keep the "initBeacon" label on both trace sections, so any tracing tools that look for that label still work.

The edge cases are the same as before, as long as the renamed methods keep their old meaning. A blank faked uin must still set the user id to "". So `StringFormatUtils.isBlank` must treat null and whitespace-only strings the way `StringUtil.isBlank` did, and I need to check that. Also, `getFakeUin()` is called twice, once for the map and once for the user id. If it can return null, the map keeps its old null-tolerant behaviour, since `HashMap` accepts null values. The empty-referrer check through `TextUtils.isEmpty` does not change. I also need to check that `setBeaconPrivateInfo` does the same work as `initPrivateInfo` and still runs before `start`. Order matters there, because the private info has to be in place before the SDK starts.

Nothing else should need to change in this file. The two trace sections still return null from their lambdas, which fits the existing call shape. Other callers of the old names elsewhere in the project are outside this change, so a full build will show whether anything else still uses them.

A test should check four things. The additional-params map passed to Beacon should have the same keys and values for a logged-in user, including `call_adtag` from the new reporter and `ad_id` when a referrer is present. The user id should be "" for a blank uin and the uin itself otherwise. `initBeacon` should start the SDK only once, while `initialized` is false. A compile check of the whole module is the main guard against any rename I missed.